In MyFragment, the field that holds a list of UserCarInfo is named `car` in the singular. That makes showTab harder to read, because it looks like one car rather than a list. Rename it to a plural so the name matches what it holds, with no change in behaviour.

The field `car` is an ArrayList of UserCarInfo. In showTab it is first set to TMBJApplication's carlist and checked for size greater than zero. It is then reassigned to carlist_xlh and checked again. A singular name on a collection reads like a single object, which makes the size checks and the reassignment more confusing than they need to be. The comment above the assignment already notes that the field ends up holding whichever list was checked last. I'm keeping that double-duty use exactly as it is and only renaming the field to `cars`, because this is meant to be a pure rename.

Every reference to the field in the file has to move to the new name. I see the declaration and the four uses in showTab. Other methods in this file that touch the field still need a look. It is private, so no other class can depend on it. There is no behaviour to test beyond the fragment still compiling and showTab picking the same tab as before.